Presenters clear their request handles, such as smsCall and commitCall in RegisterPresenter, as soon as the subscriber starts. After that point, view_destroy cannot cancel a request that is still running. Callbacks can then reach a destroyed view. The handles should stay set until the request actually ends.

In RegisterPresenter, both ResultSubscriber instances null their field (smsCall, commitCall) in onStart. The comment there even says this means view_destroy no longer cancels a running request. That is the bug. The handle exists so the destroy path can cancel outstanding work, and clearing it at the start throws that away for the whole life of the call. The fix is to do the clearing in onFinish. The handle then stays live while the request runs and is dropped only once it has ended, so a later cancel does not target a finished request.

The same pattern repeats across many presenters: Login, Vip, Feedback, OrderShare, Promotion, SignUp, Praise, ModifyPassword and others. All of them need the same move, along with their comments, including the field docs for the loading and canLoad flags, which are set in the same callback.

I assume onFinish fires on both success and error paths, but that still needs a check in ResultSubscriber. A test should confirm that destroying the view mid-request cancels it, and that the handle is null after completion.